The settings screen, the bug-report dialog and the app-update panel spell out the same two text colours as raw hex numbers in many places. They also pass bare -1 and -2 as layout sizes. It is hard to tell which texts share a colour, and a future palette tweak means hunting down every copy. Secondary and primary text colours should come from one shared definition in the glass UI styling. Layout sizes should read as match-parent and wrap-content. Nothing should look or lay out differently on screen.

Right now AppSettingsActivity paints some text with literal colours. The version line and the note under the bug-report toggle use 0xffb3c3d8, and the "Багрепорт при скриншоте" switch uses 0xffeef4ff. The switch and the outer panel are added with new LinearLayout.LayoutParams(-1, -2). BugReportController repeats both colours for the description field's text and hint and for the status line. AppUpdateUi repeats the secondary colour (written as 0xFFB3C3D8) and the -1/-2 pairs. It is one palette copied by hand, with nothing tying the copies together.

I want two named colours on GlassUi: INK for primary text (0xffeef4ff) and SECONDARY for muted text (0xffb3c3d8). Every call site should refer to those. GlassUi already owns text(), dp(), input() and the buttons, so it is the natural home. I considered Android colour resources, but the surrounding code builds views in Java and passes ints straight to GlassUi.text. A resource lookup would add a Context call at every site and still not centralise anything GlassUi itself hardcodes. The values of INK and SECONDARY must match the current literals exactly. I still need to check whether GlassUi has such constants already, or other copies of these hex values inside it, that should reuse them.

For the layout sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so behaviour is identical. In AppSettingsActivity and BugReportController that needs an import of android.view.ViewGroup. Inside AppUpdateUi the class already extends a layout, so the inherited LayoutParams constants read fine there. The preview's fixed height of GlassUi.dp(activity, 160) stays as it is. Only the width becomes MATCH_PARENT.

Other files not in this pass probably carry the same literals, and a project-wide search for both hex values and for the -1/-2 pairs is worth doing. Because the intent is purely cosmetic in code, a test should pin that the rendered result is unchanged. The view tagged bug_report_screenshot_toggle should have text colour 0xffeef4ff. The app_update_status and bug_report_status texts should use 0xffb3c3d8, and the bug_report_description hint colour should also be 0xffb3c3d8. The toggle, action and cancel views should keep MATCH_PARENT width and WRAP_CONTENT height.